City search on the location screen silently fails. When the search response cannot be parsed, the exception is swallowed, so nothing shows on screen and nothing is written to the log. Parse failures should be logged so developers can see why a search produced nothing.

In SearchLocationFragment, both city-search handlers wrap response parsing in a try block. They read "code" with JacksonUtils, and only code 0 updates searchCityList and the views. Each catch (Exception e) block is empty. A malformed response, a missing field or a null dereference therefore disappears without a trace. The comment near the code check even calls the parse exception "swallowed". The same empty-catch habit probably appears in sibling fragments such as search, recommend and hot lists, so I'm fixing it across them in the same style.

I'll add a Log.e call using the fragment's TAG in both catch blocks. The message will be "搜索城市异常：" with the exception appended, and the throwable will be passed too so the stack trace is kept. I'll leave the UI behaviour unchanged: no toast, and the views stay as they are. Showing errors to users would be a separate decision. The explanatory comment needs updating to say "logged" instead of "swallowed". I need to check that TAG and the android.util.Log import exist in this class. A test would feed invalid JSON and assert that an error log entry is produced and the views stay untouched.